Every proxyCheck helper in this class (Alpha through Romeo, Delta, November and the rest) forwards seven arguments straight to PatchProxy.proxy. The parameters have generic names such as paramArrayOfObject, paramObject, paramBoolean, paramInt and paramClass, which say only their type, not their role. That makes the helpers hard to read and the forwarding hard to check. Please give the parameters names that describe what each value is, and use the same names as the matching helpers in the other demo and runner classes. Behaviour and signatures must stay exactly as they are.

Each proxyCheck helper is a static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It returns com.meituan.robust.PatchProxy.proxy called with those seven values in the same order. The Javadoc above proxyCheckAlpha says all of these helpers have the same body. The one above proxyCheckNovember says it is used by currentDate with Date.class as the return class. The only problem is readability. Names like paramInt and paramClass repeat the type. A reader cannot tell from the helper alone that the int is a method number or that the last Class is the expected return type.

I plan to use args, target, redirect, isStatic, methodNumber, paramTypes and returnType, in that order. These match the slots as PatchProxy.proxy probably reads them: the call's arguments, the receiving instance, the redirect object, whether the patched method is static, its number, its parameter classes and its return class. The same seven names are going into the matching helpers in TimingDemo (runPatchGate*), TimingDemo2 (proxyPrintBanner, proxyLoopB, proxyG, proxyCheckX) and DiagnosticRunner (routeProxyCheck*). Today DiagnosticRunner uses objArr, z, i and cls, and TimingDemo2 uses paramInt1. Using one vocabulary everywhere means a reader who has learned one helper can read them all.

The code suggests a bigger cleanup. The bodies are identical, so they could be folded into one method, or callers could call PatchProxy.proxy directly. I am not doing that. Each helper is called by name from its own method. Merging them would touch every call site and would change what the doc comments describe. This task is only about naming. For the same reason I keep the fully qualified com.meituan.robust types in the signatures and do not add imports.

The main thing to get right is the order. Renaming seven parameters in one line and then writing them again in the call is easy to get wrong, for example by swapping paramTypes and returnType, or target and redirect. The types would mostly catch such a swap, but target is an Object, so passing redirect there would still compile. I will check each helper so the call lists args, target, redirect, isStatic, methodNumber, paramTypes, returnType in exactly the order of the declaration. Java does not include parameter names in a method's signature, so callers need no change. Reflection would see the new names only if the code is compiled to keep them, and that is worth a quick search. Nothing else in this file's lines, such as the printLine, readClock and markProbe helpers, changes.

The other classes get the same rename in the same pass. I should also check that no remaining Javadoc or comment still uses the old names, such as a stray paramInt or paramChangeQuickRedirect in an @param tag. The nearby comments I have checked describe the behaviour and do not name the parameters, so probably nothing needs editing there.

A test should confirm that behaviour has not changed. For a sample of helpers, and ideally all of them, it should pass distinct values for the seven arguments, including a non-null target and a specific return Class, and check that the result is the same as calling PatchProxy.proxy directly with the same inputs. The cases where redirect is null and where isStatic is true are worth covering, because a mixed-up order would show there. The project should also still compile, since that confirms no call site depended on the old names.